The screens and dialogs that handle these server responses are moving onto the standard androidx Fragment and DialogFragment API. This response handler still reaches its hosts through short, unclear accessor calls: g() for the host activity, l() for resources, and R(false, false) to close a dialog. Once the base classes change, those calls no longer resolve, and the app stops building.

Every response path here should keep its current behaviour through the standard fragment API: closing the loading indicator, showing toasts, sending broadcasts, dismissing dialogs and reloading lists. Readers should also be able to tell what each call does.

This runnable is a large switch that reacts to server replies on behalf of several hosts: ProfileDialog, TalkDialog, ChatRoomListFragment, FeedFragment, ProfileFragment, RankingFragment and CommunityBoardFragment. It reaches them through DelegateHandler, Dispatcher, TaggedWrapper and listener holders. Each path does the same few things. It casts g() to BaseActivity or MainActivity to call closeLoading, and it passes g() as the Toast context. It gets strings through l().getString. It sends broadcasts from g(), and it closes the two dialogs with R(false, false).

The need comes from the hosts. ProfileFragment is switching its superclass from androidx.fragment.app.r_2 to androidx Fragment, and its own code is already trading g() for getActivity(). TalkWriteClickListener is trading g(), i() and l() for getActivity(), getContext() and getResources(), and R(false, false) for dismiss(). Once those bases change, the short names are no longer on the classes this file casts to, so every call site here has to follow.

The mapping I'm using is g() to getActivity(), l() to getResources() and R(false, false) to dismiss(). I'm inferring the first two from what the neighbouring files do: the host activity is used as a context and cast to BaseActivity or MainActivity, and l() is only ever followed by getString or getStringArray. R(false, false) is less clear. I read it as the plain, state-checked dismissal, which is what dismiss() does. The other choice would be dismissAllowingStateLoss(). I'm not picking that, because it would quietly change behaviour if a reply lands after state is saved, and TalkWriteClickListener already treats dismiss() as the replacement.

I could instead add small g() and l() shims to the new fragment classes so this file stays untouched. I'd rather not. That would keep meaningless names alive across many classes, and it would hide a dependency on the old base class.

I'm keeping the edge cases exactly as they are. No null checks are added and no control flow moves. So the missing-isFirst case still throws after the talk-list broadcast, the "1"-suffixed failure toast stays, and the Long.parseLong sum in updatePointBalance stays. One difference still needs a look. getActivity() returns null when the host is detached, but getResources() throws IllegalStateException. A reply that arrives after the user leaves the screen could therefore fail in a new way. Apart from this file, the rest of the codebase still needs checking for any remaining g(), i(), l() or R(...) calls on fragments. That includes UiCallbackRunnable and whatever other hosts are converting. Those classes also need to actually extend androidx Fragment or DialogFragment for dismiss() to exist.

For testing, the first bar is that the project compiles with the new base classes. Beyond that, the tests should pin down behaviour. A "success" reply to the ProfileDialog point request should store the point, show the toast, broadcast TTTACT_UPDATE_MORE and dismiss the dialog. "userblock" should toast and dismiss, and any other result should toast without dismissing. For TalkDialog, a success reply should broadcast TTTACT_UPDATE_TALK_LIST, send TTTACT_UPDATE_MORE only when isFirst is "yes", and then dismiss. "limit" should show the server's msg and leave the dialog open. In every case, closeLoading should still run on the host activity.